Every one-off navigation action has to subclass an abstract class inside NavigationCommand, which forces a verbose anonymous object each time. Navigation commands should be declarable as a single-method functional type, so that simple navigations can be written more concisely while keeping the existing behaviour.

Today NavigationCommand is a sealed class, and SupportNavigation is an abstract class with one abstract method, navigate(context). Every caller, including the three navigations in this view model (notification detail, order detail, help and contact), creates an anonymous object or a named subclass that calls the SupportNavigation constructor. That class-based hierarchy blocks SAM conversion. I am turning NavigationCommand into a sealed interface and SupportNavigation into a fun interface. That gives us lambda syntax later while keeping the explicit object expressions that compile today. SupportForResultNavigation stays an abstract class because it holds a key property, so only its supertype call has to change.

Changing SupportNavigation from a class to an interface breaks every subclass and anonymous object that still calls it with constructor parentheses. I drop the parentheses here, in the ProductGrid, return-reason and address view models, in the standalone navigation classes, and in CommonBaseViewModel. Any other subclasses in the project still need a check. The overridden navigate bodies stay the same, including the context-as-Activity cast for NotificationDetailActivity. A test should confirm that each emitted command is still a SupportNavigation and that invoking it reaches the expected commonNavigation call.